When an offline source config is serialized, the cache directory path and the state file path are left out whenever they match the absolute paths of the cacheDir and stateFile objects. A reader that relies on those fields then gets nothing. Both non-null paths should always be written so that they round-trip reliably.

Right now the write method of OfflineSourceConfigSurrogate writes element 18 (cacheDirPath) only when output.v(serialDesc) reports true or when the stored path differs from cacheDir's absolute path. Element 19 (stateFilePath) works the same way against stateFile. The usual case is that the path was derived from the File, so the string is silently dropped. On decode the value then has to be rebuilt from the File objects, and that probably fails if those objects are not serialized themselves or are rebuilt differently. I want the presence of each path to depend on the path alone.

The simplest rule is to write each path when it is non-null, or when v reports true. When a path is null it is omitted unless v reports true. The comment above the branches should change to match. I don't want to drop the v check, because that would change encoding for the encoders where it is true. A test should round-trip a config where cacheDirPath equals cacheDir.getAbsolutePath() and check that both path fields are present in the output. It should also check that null paths stay absent when v reports false.